The native declarations for aligning and blending images in PaintActivity have parameter names that are unclear or misleading, such as str_arry, guideMode and timePercentList. Anyone calling them has to guess what each argument means. The names should describe what is actually passed, with no change in behaviour.

PaintActivity declares two native methods. The parameters of alignImages are named str_arry and ref_id, which breaks Java naming style and says little. The parameters of blendImages are named guideMode, guideSize and timePercentList, but the values callers pass are probably a rotation angle, a scale and the float array of transforms returned by alignImages. I still need to check that against the call sites and the native implementation before I settle on angle, scale and transforms.

Renaming parameters of a native method does not change its JNI signature. Binding depends only on the class, the method name and the parameter types, so the C side needs no change and callers still pass their arguments by position. Only the names change and the types stay the same, so there is no behaviour to test here. A build, plus an align and blend run that still resolves both native symbols, is enough.